The diagnostics service exposes its uploader under the name `logcatCapture`, and several uploader fields have misleading names such as `cache`, `configProvider` and `state`. This makes the upload path hard to follow. Rename them to say what they actually are, without changing any behavior.

`DiagnosticsService` builds a `DiagUploader` and stores it in a field called `logcatCapture`. Because of that name, DiagTask's app-start case, which calls `reschedule(0L)`, reads as if it restarted a logcat capture. The same goes for the case that resets `retryCount` to zero and calls `reschedule(3000L)`. In fact both poke the uploader. Inside the uploader the names mislead too: `configProvider` returns a `CabeceraDiag` header, `state` holds settings with `pausado`, and `cache` is the `LogWriter` ring. The constructor parameter was even called `clockProvider`.

I'll rename the service field to `uploader` and the uploader fields to `logWriter`, `headerProvider` and `settings`. Then I'll update every reference: the DiagTask cases, the critical-event flush in the service, and the test's `awaitUpload` helper. That flush now calls `requestFlush` instead of `requestFlushPriv`, so `requestFlush` needs to exist on `DiagUploader` before that call will build. I'll keep values and ordering identical, including the 3000 ms delay and the retry reset. The existing upload test only needs to compile and pass against the new name.